Fetching a remote file with rcp fails when the file is larger than the int range (over about 2 GB). The size in the server's "C" line cannot be parsed, so the transfer errors out before any data arrives. Large files should download normally, with progress reported.

Today CRCP keeps fileSize as an int and reads it with Integer.parseInt from the substring of the "C0600 3751 filename" reply. For a file past the int range that parse throws. The catch then raises TelteTixException 9311, so the transfer stops before any data comes. transferSize is already a long, so only fileSize and its parse are too narrow. I am widening fileSize to long and parsing it with Long.parseLong. I prefer this to clamping or special-casing big sizes, which would lose the real length the progress and end-of-data logic need.

The one place that gets harder is the write, fos.write(text, 0, Math.min(text.length, fileSize)). With a long in the mix, min returns a long, and the write length must be an int. Casting the min back to int is fine because the result is never more than text.length. Other uses of fileSize, such as how it is counted down and how percent-done is worked out, probably need a look for int overflow. A test should use a sparse file of about 3,000,000,000 bytes and check that progress events arrive, which shows the header parsed. It can then interrupt the transfer rather than copy all of it.